The app-config reducer that decides between keeping the cached app configuration and downloading a new one does not build against the current repository and logging APIs. Its grace-period check assumes the stored TTL and last-saved time are always present, and its log calls use a logger style the project no longer offers. It should build, log under the "AppConfigLoader" tag, and handle missing timestamps sensibly.

Right now `isInGracePeriod` reads `getTimeToLiveInMilli()` and `getLastSavedTimeInMilli()` from `appConfigRepository` and adds them to get the grace-period end. Those getters probably return nullable values now, since nothing may have been saved yet, so the plain addition no longer type-checks. Both verbose calls, the TTL/lastSaved one and the source/loggedIn one, also go through `Logger.getLogger("AppConfigLoader")`. I will default each missing value to -1 with an elvis, rather than returning early or throwing. With both missing, the grace end comes out at -2, which should probably fall outside the grace period and lead to a download. That is the right outcome for a cache that was never timestamped. I will still check that the comparison below reads it that way, and note that a single missing value also shifts the sum by -1.

For logging I will switch to the tag-plus-message form, `Logger.verbose("AppConfigLoader", …)`, and keep the message text and the tag. It still needs a look that `Logger` really exposes that signature. A test should pin down that null TTL and null last-saved time give "not in grace period", and that real values still behave as before: saved at 10,000 ms with a 5,000 ms TTL gives a grace end of 15,000 ms.